Every channel plugin's initialization failure paths repeat the same null-checked call that hands an ERROR result back to the caller's handler. I'd like these failure reports to go through one shared path in the plugin base, so the behaviour stays uniform and easier to maintain.

In Api5Gwan's initialization, both failure exits do the same thing. One is the branch where the appid/appkey check fails. The other is the catch block around it. Each shows a toast, then checks prh for null and calls onHandlePluginResult with a new Result carrying ResultCode.ERROR. ApiXiaoMi, ApiUC, ApiYYH, ApiAnZhi, ApiYYB and ApiVivo repeat this same block. SdkPluginBase already has a private static helper, answer, that does exactly this null check and dispatch, but the subclasses can't reach it.

I'll relax answer from private to package-private rather than add a second helper or make it protected. That assumes the plugins share the base's package, which I should confirm. Then I'll replace each copied block with a call to answer(prh, Result.ResultCode.ERROR). Behaviour has to stay the same: a null handler is still skipped, and the early return still follows. A test should check that a misconfigured init delivers exactly one ERROR result to a non-null handler and doesn't throw when the handler is null.